XCBackService checks for a newer app version by calling readwebapkisnews() directly, which runs on the main thread. A network read there can stall or crash the app. The check should run in the background, and listmain should still get the answer and show its new-version notice.

Today XCBackService calls readwebapkisnews() inline when it starts, so the version check does its network work on the main thread. I plan to run it on a plain new Thread. That is the smallest move, and the check already reports back by broadcast, so the answer can come from any thread. The catch is the tests. AppStart, NoticeTest and StartTest each build the service, call startCommand, then idle the looper once and expect listmain's notice to be set. With the work off-thread, that single idle can run before the broadcast is sent.

So I am adding one helper in Backend, used by all three. It counts broadcasts with action "android.intent.action.xcbackservice", starts the service inside held(), and waits until the count goes up. Only then does it idle, so listmain gets to handle the answer. Waiting can be interrupted, so the callers now declare throws Exception. The tests should pin down that the newer-version text "发现新版本1.1，马上更新!" still appears and the ad slideshow still works once the check has finished in the background.